Across the Android codebase, many places cast a value to the type it already has. Examples are a `findViewById` result cast to `View`, an item taken from a typed list cast to `VipProductItem`, and a lookup result cast to `String` or `int`. These casts add noise and trigger lint and IDE warnings. They should go, with no change in behaviour, so the warning list stays useful and the code reads cleanly.

In VipProductItemPresenter, the view holder setup casts `findViewById` results for `favor_add_cart` and `favor_delete` to `View`. Those fields are probably declared as `View`, and the call already returns `View`, so the cast does nothing. In the add-to-cart click handler and in `clickProductItem`, `mProducts.get(position)` is cast to `VipProductItem`. That only compiles cleanly without the cast if `mProducts` is a generically typed list of `VipProductItem`, so I'll confirm the declaration before dropping it. The second cast, on `data` passed to `ShowAdd2CartWindow`, is redundant in any case because `data` is already declared as that type. The cast on `mContext` to `BrandDetailActivity` stays, because it is a real downcast behind the `instanceof` check. The `TextView` cast on `agioTextView` also stays.

The same cleanup applies across the other files: View casts on `findViewById`, the `String` cast on the `_tid` lookup and on the adapter's `getItem`, and the `int` cast on `Utils.dip2px`. Each of these is only removable if the callee's declared return type already matches. So I need to check that `PayUtils.URLRequest` returns a String-valued map, that `dip2px` returns `int`, and that the transport day adapter is typed to String. Since no behaviour changes, no new test is needed. A clean compile and an unchanged lint run, minus the redundant-cast warnings, are what to pin down.